The SD-card initialization screen still calls the channel cache, device cache and channel provider through method names that no longer match the provider API, so it falls out of step with the rest of the app that uses the current names. It should use the current names while keeping the same behaviour. Opening the screen should still load the channel and its SD info. Starting initialization should still show the initializing state, and the result broadcast should still give the success or failure toast.

Today the fragment reads the channel id from the extras. It looks the channel up with getChannelInfo on the channel cache provider and, only when a channel is found, reads SD info with getDeviceInfo on the device cache provider. Any BusinessException is printed. The init button calls initSdcard on the channel provider, and the broadcast receiver calls getChannelInfo again, then branches on getSdcardState between Nor and Exception. Other screens, such as the detail, rename, share and remind-setting code, are moving to new names for the same kinds of calls. So these old names are probably gone from the providers, and this file has to follow: findChannel for the channel lookup, getDevice for the device lookup, and refreshChannel for the init call.

This is a rename of call sites only. The null check on device, the exception handling, the handler callbacks and the Nor/Exception branching all stay as they are. I should still check that refreshChannel on the channel provider actually triggers the SD-card format. Its name does not obviously say so, and if it does not, the screen would report state without ever starting initialization. A test should pin down three things. A known CHANNEL_UUID loads both the channel and the SD info, and an unknown one leaves sdInfo unset. Tapping init shows the initializing drawable and text and issues the call for device.getUuid(). The receiver re-reads the channel and toasts success for Nor and the failure message for Exception.